In the flag picker, choosing a flag while another flag is in its flashing animation leaves the main image shrunk and offset, not at its full size and position. A picked flag should always show at the view's normal left, top, width and height, whatever the animation was doing.

When a flag is clicked, the handler reads its index from the sender's tag, stores it in _currentflag and _showingflag, loads that bitmap into _m_imageview at _m_width by _m_height, and tags the view with the index. It never touches the view's geometry. While flags cycle, the image probably gets scaled down and moved (the test expects a width of _m_width times 0.8 mid-flash). A click during that phase swaps in the new bitmap but keeps the shrunken bounds.

I will reset left, top, width and height to _m_left, _m_top, _m_width and _m_height just after setting the bitmap. Fixing the animation code is the other option, but the click has to show a stable view either way, and this reset holds for any geometry the animation leaves behind. Whether the running animation could still shrink the image after the click needs a look. The test should wait until the view's tag differs from _currentflag, confirm the width is shrunk, pick a language, then assert all four bounds.